The two Robolectric shadows nested in AndroidHost, the one that keeps managed dialogs across an activity recreation and the one that gives MediaMetadataRetriever embedded pictures, spell out every Robolectric and Android type by its full package name: annotations, base classes, reflector helpers, Bundle, DataSource. That makes them noisy and hard to read next to the rest of the file, which imports what it uses. Clean them up so they read like ordinary code in this file. Their behaviour, and the names robolectric.properties refers to, must not change.

AndroidHost holds two public static nested shadow classes. ManagedDialogs is declared with @Implements(android.app.Activity.class), extends ShadowActivity, and routes showDialog, dismissDialog and removeDialog through a reflector interface, DirectDialogs, whose methods are marked @Direct so the real Activity methods run. PictureRetriever shadows MediaMetadataRetriever. It remembers the DataSource passed to setDataSource and answers getEmbeddedPicture from a static map, pictures, keyed by that source. Its @Resetter clears the map and then calls the parent's reset. All of these types are written out fully qualified, and that is the only reason they are hard to read. Nothing in them is broken.

The fix is to import these names and use the short forms. The imports needed are Implementation, Implements, Resetter, ShadowActivity, ShadowMediaMetadataRetriever, DataSource, Direct, ForType, Reflector, and the Android types MediaMetadataRetriever and Bundle. I leave android.app.Activity qualified in the @Implements and @ForType annotations. An Activity import could sit beside ShadowActivity without clashing, but keeping the qualified name matches how the file already refers to it. I could also shorten Reflector.reflector with a static import. I'd rather keep the class name visible, because a bare reflector(...) call reads ambiguously next to the DirectDialogs interface.

The real risk is a name collision. Anything I import must not clash with a simple name the file already imports or declares. Implements and Implementation are not java.lang names. ShadowApplication and ShadowService are already imported from org.robolectric.shadows, so the new shadow imports sit next to them. DataSource is the Robolectric shadows utility type, not javax.sql.DataSource. I still need to check that nothing else in the file imports a different DataSource or Bundle, because a second import with the same simple name would fail to compile. The existing imports of Map and HashMap already cover the pictures field.

The semantics must not change. Annotations resolve to the same types whether they are imported or qualified, so Robolectric sees identical metadata. The setDataSource override in PictureRetriever still carries @Override and calls super. The reset method must keep calling ShadowMediaMetadataRetriever.reset() explicitly after clearing pictures. With the qualifier gone, a bare reset() inside the static reset method would call itself and recurse forever, so the class name must stay in front of that call.

Nothing outside the file changes. robolectric.properties names these shadows by their binary names, such as AndroidHost$ManagedDialogs, and both the class names and their nesting stay the same. The tests that fill pictures or depend on dialogs surviving a recreation go on using the same static field and the same behaviour.

No new test is needed for a readability change, but the existing suites pin it down. A dialog shown before a recreation must still be restored after it, which proves the Direct calls still reach the real Activity. An embedded picture put into pictures must come back from getEmbeddedPicture for the matching data source and be gone after a reset. The whole module must still compile with no ambiguous import. If all of that holds, the change is purely cosmetic.